The view lookups in MyFragment's onCreateView, and in the other fragments, activities and list adapters, still cast every findViewById result by hand, for example (TextView) or (LinearLayout). These casts are redundant clutter that lint flags. The calls should rely on the inferred return type, so the code reads cleanly and no longer repeats each view's type, without changing behaviour.

Right now onCreateView inflates my_fragment_layout and fetches eight views. Each result gets an explicit cast matching its field type: TextView for mPhoneTv, mOrderRecordLayout and mIdCardLayout, LinearLayout for mKefuTv, mFeedBackLayout, mSettingLayout and mAmountLayout, and ImageView for mServiceImg. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts do nothing. Removing them changes no runtime behaviour. A wrong cast still fails at the assignment with a ClassCastException, exactly as before. The ordering stays as it is: initViewClickListener and initData still run after every lookup, because both need the fields set.

I apply the same cleanup across the codebase so the style is consistent. That covers MainFragment, ApplyLoanActivity, AboutActivity and the ViewHolder setup in PropertyListAdapter and PayLoanAdapter, plus the remaining files. I am only dropping casts and not moving to view binding, because that would touch layouts and every field declaration for what is a cosmetic change. One thing to confirm is that the compile SDK and support library are new enough to provide the generic signature, or these assignments stop compiling. A test adds little here. Building the project and opening each screen once, to check that the views still resolve, is enough.